The currency exchange screen doesn't behave like the other screens. Its result dialog pops up as a plain dialog instead of taking over the screen with the top-entry animation the rest of the app now uses. Its buy, sale and limits-info icons from the design config are loaded with a different image loader than elsewhere. Make this screen consistent with the others.

In SelectExchangeCurrencyFragment, the dialog built from `init` and `onResult` is currently shown with `showDialogFragment(this, dialog)`. Other screens show their success dialogs by replacing the current screen with a top animation, through a `replaceWithTopAnimation` entry point called on the fragment. This screen should do the same, so I'm calling `replaceWithTopAnimation(dialog)` from inside the fragment. One thing still needs a check: that the dialog type built here is accepted by that function. I also need to know whether any back-stack or dismissal handling in `onResult` assumed the dialog lived on top of the screen and not in place of it.

For the icons, the design-driven `exchangeIconBuy`, `exchangeIconSale` and `exchangeIconInfo` are loaded with `loadWithoutDefault`. ProfileFragment, by contrast, uses `loadImage`. I'm switching all three to `loadImage` and keeping the null branches that fall back to `ic_currency_buy`, `ic_currency_sale` and `ic_currency_limit_info`. `loadImage` may apply a placeholder or default that `loadWithoutDefault` skipped, so I should confirm the icons still look right while loading. A test should pin down that each design URL goes through `loadImage`, that a null URL still sets the local drawable, and that confirming the selection replaces the screen with the dialog.